The function wrapper no longer fits the types it has to serve. Its mapper interface now takes type arguments, and the sign-in header and user documents streams need a function that can filter an RxJava stream, which the wrapper cannot do today. This file should compile against the generic mapper and the generic OptionalValue, and the wrapper should work directly as an RxJava filter. Its per-kind casts and its accept behaviour should stay as they are.

Right now FunctionWrapper implements a raw Mapper2 alongside ConsumerLike and Consumer. Its apply and test take Any?, and apply casts the function's result to a type picked by kind, with kind 26 cast to a bare OptionalValue. Mapper2 and OptionalValue now take type parameters, so the raw uses no longer compile. Elsewhere, new lambdas such as the header guard and the documents IS_CHANGED check return Boolean from an OptionalValue. They probably go through this wrapper into an Rx filter, so the wrapper must also be an io.reactivex.functions.Predicate. I'll declare it as Mapper2<Any?, Any?> and Predicate<Any?>, and change the kind 26 cast to OptionalValue<*>. I'll keep one wrapper serving several interfaces with kind choosing the cast, instead of splitting it into one class per interface. The rest of the code still builds these wrappers by kind, and the existing documentation describes that design.

The apply and test parameters become non-null Any to match the overridden signatures. This probably means a null argument now fails at the call instead of reaching the function. RxJava doesn't emit nulls, so that seems acceptable, but callers that invoke apply directly still need a look. The existing behaviour remains: a non-Boolean result throws ClassCastException and a null result throws NullPointerException at the cast in test. Tests should cover four things. Kind 26 returns the OptionalValue unchanged. test returns the function's Boolean. A wrong result type still throws ClassCastException. A wrapper built from the header guard filters an Rx stream, passing present optionals and dropping empty ones.